The screen binding for the Alsalor view model reads two properties, uiEvents and navButtons, that the view model does not have, so its buttons and offer tabs cannot be bound. Expose the existing data under those names so the screen renders its buttons and offer tabs.

Right now the view model holds two d0_2 holders, _navButton and _uiEvent, both created in the constructor. The binding instead reads uiEvents and navButtons, and the mapping crosses over: the binding's uiEvents slot renders the buttons, which come from _navButton, and its navButtons slot renders the offer tabs, which come from _uiEvent. I keep the underscored fields, since other code probably posts to them, and add two final fields that point at the same instances. That way every post through the old names reaches whatever observes the new ones. Copying the holders instead would split them. The other screens being aligned with their bindings follow the same aliasing pattern.

Because the names look swapped, I need a doc comment stating which source feeds which slot, or someone will "fix" the crossing later. Order in the constructor matters too. The aliases must be assigned after both holders are created, or the constructor would not compile. A test should check identity: uiEvents is the same object as _navButton, and navButtons is the same object as _uiEvent. A value posted to one name should then be observable through the other.